The profile list adapter is a RecyclerView adapter, yet it is named ProfilesFragment, and its own source comment already calls it SoundEffectsAdapter.kt. The misleading name makes readers expect a Fragment. The class should carry the adapter's name, and every listener, the equalizer screen and the tests that refer to it should use that name.

ProfilesFragment extends RecyclerView.Adapter with a nested ProfileViewHolder and implements CoroutineScope. Nothing about it is a Fragment, and the "compiled from" comment already names it SoundEffectsAdapter. ProfileApplyListener keeps a ProfilesFragment.ProfileViewHolder and a ProfilesFragment in final fields, copies them into locals in onClick, and takes both as constructor parameters. ProfileSelectListener, ProfileMenuListener, ProfileMenuListener2, DeleteConfirmListener, RenameConfirmListener and the Kotlin DialogClickListener cast depend on the same type in the same way. I am renaming the class to SoundEffectsAdapter, and its nested holder goes with it.

This is purely a type rename, so behaviour stays the same. In ProfileApplyListener I only change the field, local and constructor types. The field called fragment keeps its name to keep the change small, even though it is now misleading. Every other reference has to move at the same time, including ActivityEqualizer.viewAdapter and the ProfilesTest local variable, or the build breaks. The existing tests should still pass without any change to their assertions.